The industry picker dialog no longer builds against the store-tag view model. That view model now appears to expose its industry list and error message as Kotlin properties rather than getter methods. The dialog should observe those same two streams and behave exactly as it does today.

In initData the activity calls mStoreTagViewModel.getIndustryData() and getErrorData() to observe a MutableList<HmCIndustryChildBean> and a String. The view model probably now declares these as Kotlin properties (industryData, errorData). From Kotlin code, a Kotlin property's getter cannot be called as getIndustryData(), so these calls stop compiling. I could add explicit get functions back to the view model. That would clash with the JVM getter names the properties already generate, and it would go against the property style the rest of the project is moving to. So I switch the call sites to property access and leave the view model alone.

The observer bodies stay untouched. On success the loading popup hides and the top and bottom lists update. On error only the popup hides and both lists stay as they were. The Observer type arguments must still match the properties' declared LiveData types, which is worth checking. Any other callers of these two getters need the same change. A test should confirm that the loading popup closes on both the data and the error path, and that an error leaves the lists unchanged.